The grid spacing decoration for the vertical media grid should build its list of top-row positions with the standard Kotlin collections helper. Today it goes through an unrelated helper class that the grid screen should not depend on, and that keeps the grid code from compiling cleanly alongside the rest of its rework.

Today getItemOffsets sets 4 dp on the left and right, then picks the top spacing by checking whether the child's adapter position is in a two-element list of 0 and 1. A match gives 20 dp and anything else gives 10 dp. A view being removed reports -1, so it falls through to 10 dp. The list comes from ParcelHelpers.listOf, which is an odd place for a plain list builder. I'll call CollectionsKt.listOf(0, 1) instead, which the view model now also imports. I'll keep the contains check rather than rewrite it as a range comparison, so the behaviour stays exactly the same.

I'm also adding the Intrinsics import, probably for null checks on the parameters. The binding now refers to the decoration as a top-level GridSpacingDecoration rather than a nested class of the view model, so that reference should still be checked. A test should pin down that positions 0 and 1 get 20 dp above, and that position 2 and position -1 get 10 dp.